The group shape converter no longer compiles against the rest of the words library. The interface it implements has renamed its methods. The name it uses for the wrapper shape now belongs to an unrelated font class. The colour, line-format and extension-map APIs it calls have changed shape, and child node iteration is no longer typed. Until it compiles again, documents with grouped shapes cannot be converted at all. The converter should build again and keep its current behaviour: the same wrapper, child conversion, default white fill and black outline, and top-level extension.

Right now this converter implements WordArtHolder through isRootGroup, getGroup and isChildGroup. It builds a wrapper with `new GlyphMapping(10)`, makes default colours with `new Color2(r, g, b)`, sets a line colour through `LineFormat.setFill`, and creates the top-level fill's extension map as `EndMarkerMap<String>`. It also iterates `group.getChildNodes()` directly as ShapeBase. None of this matches the surrounding code any more. GlyphMapping is now a small comparable pair of code point and subset glyph index for font cmaps. It has a two-int constructor and is plainly not a shape container, so the wrapper has to be built from the container type that takes the same size argument, CanvasContainer.

The interface methods are now named hasVisibleText, getShape and isFloating. I only rename the overrides and keep their bodies. They still return topLevelFlag, group and childGroupFlag. The pairing of hasVisibleText with the top-level flag reads oddly. Whether the interface's callers expect that meaning is unclear to me, so I want to look at them before relying on it. Changing semantics is outside this fix, though.

The extension map needs a DrawingElement type argument, because the code then puts a `new DrawingElement(...)` into it under the `{F59B8463-...}` URI. A String-typed map could never have held that value. getChildNodes probably returns a raw or differently typed iterable now, so I cast both for-each loops to `Iterable<ShapeBase>`. The alternative is changing getChildNodes itself. That would ripple into every caller, and this file only needs ShapeBase elements. Color2 is now built through the static `fromRgb` factory. I keep the outer `com.drarorel.tika.asp.words.Color2.fromSolid` wrapping, because two different Color2 types are in play and the fully qualified one is what ShadingAdapter takes. On LineFormat the setter for the outline's paint is now called setGeometry. The name is unclear for a line colour, so I need to confirm it really stores the ShadingAdapter as the stroke paint before ShapeStyleHelper.attachOutline uses it.

Other callers need attention too. Anything that called isRootGroup, getGroup or isChildGroup on a WordArtHolder has to move to the new names. Other implementers of WordArtHolder probably need the same renames. Remaining uses of the old GlyphMapping container elsewhere should switch as well.

A test should convert a nested legacy group and a top-level group and check several things. The wrapper is a CanvasContainer with rotation 0 and the group's display name. When there is no usable first child, the fill is white and the outline black. The top-level fill carries exactly one extension under that URI with a DrawingElement value. The first child is skipped only when its style went into the wrapper and it does not need its own shape. It should also check that the three WordArtHolder accessors return the top-level flag, the group and the child-group flag.